The editor screens implement two listener interfaces, PathDrawnListener and OnPathDrawnListener, whose names are almost the same. This makes it hard to tell which one does what. The second one reports undo/redo path counts. It should carry a name that says that.

Every editor activity implements both PathDrawnListener and OnPathDrawnListener. That includes LAYOUT_Collage_Edit, Square_Edit, Dual_Edit, Portrait_Edit and LAYOUT_Filter. The two names differ only by an "On" prefix, so a reader can't tell from the declaration which callback handles what. The second interface is the one tied to undo/redo path counts, which drive the undo and redo buttons. I'll rename it to PathRedoUndoCountChangeListener and leave PathDrawnListener alone. That puts the purpose in the type name, and a rename is cheaper than merging the two interfaces, which would touch every implementer's callbacks.

In this activity the import and the implements clause have to change. The same goes for the other editors and the interface's own file. The drawing view that stores and calls this listener probably refers to the type too, so its field, setter and any casts need checking. Method names inside the interface need a look as well, since renaming them would ripple into each activity. No behaviour should change. The real check is that the project compiles with no remaining references to the old name, and that undo/redo still enable and disable as before.